Login can leave the caller hanging. When the server returns a code other than 1 or 0, or the response has no body (as with an HTTP error), neither onSuccess nor onFailure fires. The screen then never learns the outcome. Every response should end in one of the two callbacks.

Right now LogInService's onResponse handles only two cases. Code 1 builds the User and calls onSuccess, and code 0 calls onFailure with "Wrong username or password". Any other code falls through both branches silently, and so does a null body. Retrofit gives a null body for an HTTP error status, so a failed request probably leaves the login screen with no reply, perhaps stuck behind a spinner. The same gap shows up in the sibling services, which are getting the same fix.

For an unknown code I want to pass on response.body().getMessage(). The server probably explains there what went wrong, which is better than inventing text. For a null body there is no message, so the fixed "Something went wrong!" used elsewhere keeps things consistent. The comment about codes needs updating to match. Tests should cover four cases: code 1 reaches onSuccess, code 0 gets the fixed credentials text, a code such as 2 gets the server message, and a null body gets the fixed text, each with exactly one callback.